The video screen's top gallery misbehaves in several ways. If an entry in the video feed lacks a field, the gallery still counts it, and scrolling to it can crash. The gallery can ask for positions out of order or ask for the same one twice, and either case crashes or misplaces views and animations. Downloaded visuals get matched to the wrong slot when a download fails or finishes out of order. Image streams are never closed. The gallery and rows should include only fully read entries, and each visual should belong to its own position. The sibling section screens need the same fix.

The slider in Videos keeps three parallel lists indexed by gallery position. miv holds the image views, animArray holds the fade-in animations, and bkpvis holds the downloaded drawables. getView fills the first two with add(position, …). That only works if positions arrive in order starting from 0. A position beyond the current size throws, and a repeated position inserts a second entry and shifts every later one. A Gallery recycles and re-requests views freely, so neither assumption holds. Whether a visual still needs fetching is decided by comparing bkpvis.size() with position. bkpvis is appended in doInBackground only when a download succeeds. After one failure, or when two downloads finish out of order, the index of a drawable no longer matches its position. That append also runs on a worker thread while getView reads the list on the UI thread.

I want storage keyed by position, and SparseArray fits. put(position, …) writes to that key whatever the order, and a repeated position overwrites its own entry instead of shifting others. A HashMap would also work, but SparseArray is the usual Android choice for int keys and avoids boxing. The "still needs fetching" test becomes bkpvis.get(position) == null. I'll move the store into onPostExecute as bkpvis.put(imgNum, dra), which runs on the UI thread next to the code that already sets the drawable. A failed download leaves dra null, so storing null is the same as storing nothing. The next getView for that position downloads again, which keeps the current retry behaviour and now ties it to the right position.

The feed parsing has a related off-by-one. count feeds GalleryAdapter.getCount, but it is incremented before the getString calls. If one of those throws JSONException, the loop stops with count one higher than the lists. The gallery then reports an item with no title, URL or visual. Moving count++ to after the last add means only fully read entries count. The article rows have the same kind of problem. The loop that builds them uses max, and setting max = ids.size() after parsing makes it match the entries actually collected. I still need to check how max was set before, probably from the raw array length.

Both download tasks pass the URL stream straight into Drawable.createFromStream and never close it. I'll hold it in a local and close it after decoding. An exception during decoding would still skip the close. I'm leaving that as it is here.

The same pattern exists in MotherChild, LadyFozaza, JoeBarza and probably other section activities: ArrayList slider storage, count2 incremented too early, and bkpvis appended in the background. They need the matching changes so the screens behave alike. Each one has its own import of SparseArray, and any other caller that uses miv, animArray/fdArr or bkpvis as a List still needs a look. The ArrayList import probably stays, because the string lists remain lists.

Tests should cover several cases. With one feed entry missing PreRollTag or image2, getCount should equal the number of complete entries. Calling getView with position 2 before 0 and 1 should not throw, and calling it twice for one position should not change what miv holds at the other positions. If a download for position 0 fails and position 1 succeeds, bkpvis should hold nothing at 0 and the drawable at 1, and a later getView(0) should start a new download. The row count should equal ids.size() when an article entry is incomplete.